On the main screen, the 事务 tab's own query page (查询) does not stay inside its tab. It remains visible after switching to 消息 or 我的. Each tab should show only its own page, so users do not see stale content from another tab.

Today showsTheFirstStationAndOpensItsTiles reads everything on screen from the view with id R.id.container. It waits until that tree contains "营业" and detail_list has 4 children, then checks the station texts. I am reworking how MainActivity hosts its tab fragments so that the 事务 tab's inner page belongs to that tab and hides when 消息 or 我的 is selected. After the rework, the tab fragments live under a host with id R.id.main. AppStartTest and the bridge's jumpMain check both look fragments up by that id. R.id.container probably no longer identifies the whole tab area, and may become a nested container inside one tab. Reading texts from it would then miss content or return null.

So this test, and MineFragmentTest in the same way, must collect texts from R.id.main, both in the waitFor condition and in the shown list. Everything else stays the same. The expected strings, the grid count of 4, and the check that S1001 becomes app_station_id still hold. The test should keep pinning that the first station's tiles appear on the manager page under the new host.